The byte constants in the Core class are written inconsistently. Some, such as the PIN command codes and the key request and key protection codes, carry a redundant (byte) cast on values that already fit in a byte. Their neighbours, like PIN_PREPARE_ONLINE or PMK_UPDATE_KEYINDEX, are plain literals. The mix makes readers wonder whether the cast means something, for instance a sign or overflow concern, when it does not. I want these declarations cleaned up to one uniform style. The stored values and the public API must not change.

Right now Core declares several public static final byte constants with an explicit (byte) cast. These are PIN_CMD_PREPARE, PIN_CMD_UPDATE, PIN_CMD_QUIT, the KEY_REQUEST_* family (TLK, TMK, IPEK, KBPK, PEK, DEK, DDEK, MAK, DMAK) and KEY_PROTECT_ZERO, TLK and TMK. Every one of those literals is a small non-negative value: 0x01 to 0x03, 0, 1, 3, 4, 5, 8, 9, 10, 0x19 and 26. Each is a compile-time int constant that fits in a byte, so Java's assignment conversion narrows it implicitly. The cast adds nothing except noise. It is also inconsistent with the adjacent PIN_PREPARE_* and PMK_UPDATE_* declarations, which already use bare literals.

The fix is to drop the cast on those constants and leave each literal and its radix exactly as written. That keeps hex as hex and decimal as decimal, so DDEK stays 0x19 and DMAK stays 26. I considered also normalising spacing or converting everything to hex. That would widen the change and blur the one thing it is about, so I leave it alone. I deliberately do not touch anything whose value lies outside 0..127. The comment about the negative quit codes notes that -10 is stored as 0xF6. A hex literal like 0xF6 assigned to a byte would need a cast, but a negative decimal literal would not. Those declarations, whatever their form, are not part of this cleanup. Wherever a cast is actually required for a value above 0x7F, it has to stay.

Because these are compile-time constants, their values are inlined into callers. Removing a redundant cast does not change the constant value, the declared type or the modifiers. Callers need no recompilation for correctness, and the public API is untouched. Nothing else has to change alongside this.

A test is mostly a guard against accidental value drift. It would assert the exact byte values: PIN_CMD_PREPARE, PIN_CMD_UPDATE and PIN_CMD_QUIT are 1, 2 and 3. The KEY_REQUEST_* values are 1, 3, 4, 5, 8, 9, 0x19, 10 and 26, and the KEY_PROTECT_* values are 0, 1 and 3. It could also check that the KEY_REQUEST_* values stay distinct, since callers probably switch on them.